In LoginDataDeleteHelper, the field that holds the Firestore write batches is called just `list`. That name says nothing about what the field holds, and the comments that mention it read awkwardly. The sibling upload helper and the FacadeUtils delete methods get the same tidy-up to clearer names. This class should read the same way, naming its batch collection for what it holds so the batching logic is easy to follow. Behaviour must stay exactly as it is: same batch splitting, same commits, nothing else changed.

Today LoginDataDeleteHelper keeps its tasks plus a `List<WriteBatch>` named `list`. There are also `batchIndex` and `operationIndex`, which track the batch being filled. `getWriteBatch` adds a first batch when both counters are zero. It bumps `operationIndex` and opens a new batch once the count passes 450. It returns `list.get(batchIndex)`. `deleteUserData` then commits every batch in parallel. The bare name `list` is the only real problem. The `batchIndex` Javadoc and the comment before `deleteUserData(getWriteBatch())` both have to say "list" as though it meant something. The upload helper is moving to `writeBatches` and `batchIndex`, so matching that here keeps the two helpers parallel.

I'm going with a plain rename to `writeBatches`, not something like pulling the batching into a shared utility. The upload helper's `getWriteBatch` duplicates this logic almost line for line, and merging them might be worth doing someday. But that would be a structural change in a pass meant only to clarify names, and the deleteExtra and deleteTag methods in FacadeUtils chunk differently anyway. `batchIndex` already has the right name here, so only the list field changes.

Every use has to follow the rename. That means the declaration, the constructor initialiser, both `add` calls and the `get` in `getWriteBatch`, and the loop in `deleteUserData`. The `batchIndex` Javadoc and the inline comment need updating too, so no stale "list" is left behind. The 450 threshold and the counter logic stay untouched. No new test is needed beyond confirming that the class compiles. Any existing test that counts batches or commits for a given number of writes should pass unchanged.